The question-reset callable, like the rest of the database task code, uses short opaque names for the statement, the database and the unit return value. This makes it hard to read and review. It should say plainly what it does, using Room, SQLite and Kotlin names, and behave the same as before.

Today ResetStatementCallable takes a statement from parent.questionDeleteAll with a(), then calls c() on the database. Inside try it calls b() on the statement, n() on the database, and returns n.a. In finally it calls e() and hands the statement back through a(statement). Its doc comment says it follows the same pattern as ClearStatementCallable. That class and the DAO's fields are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. So this file has to match, or it will stop compiling against the renamed fields.

I mirror ClearStatementCallable exactly. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, returning Unit.INSTANCE, and in finally endTransaction and release. I keep the same order: end the transaction before releasing the statement. I also keep the finally shape, so a failing delete still rolls back and still returns the statement. A test should check that the rows are cleared and Unit comes back. It should also check that a thrown delete leaves the data untouched and the statement reusable afterwards.